The WatchLive screen can only read the toolbar's primary and secondary colours from the theme. It has no way to get a themed background for the player and description area, a body-text colour to match it, or a colour for filled buttons. So those parts of the screen cannot follow the app's theme and need hard-coded colours instead. The theme should supply these colours too.

ButtonStyler today exposes getPrimaryColor and getSecondaryColor. Both go through the private color helper, which looks up a key and falls back to a default: app_toolbar_background_color with a blue default, and app_toolbar_foreground_color with white. WatchLive also needs a screen background, body text on that background, and a filled-button colour. I'll add two keys, app_background_color and app_text_color, read through the same color helper. Their defaults are white and black, so a theme missing these keys still gives readable dark-on-light text. I'm reusing color() rather than adding a separate lookup path, so that parsing and fallback behave the same as for the toolbar colours.

For the button colour I don't want a new key. Filled buttons should match the toolbar, so buttonColor simply returns getPrimaryColor. Callers then have one name to use, and the colour can be split out later without touching them.

The WatchLive fragment and its helpers probably still need a look to actually use these accessors. A test should check that each key is read when present, and that the white and black fallbacks apply when it is absent.